The button color schemes don't agree on one set of method names. Each style names its colors and alphas differently, so the button classes can't rely on a single contract. WhiteStyle should offer the same idle, active, hover, pressed, toggled and disabled color and alpha values as every other scheme, and its look should stay exactly as it is.

WhiteStyle currently exposes getNormalColor, getActiveColor, getToggledColor and get…Alpha methods for the released, hover, pressed, toggled and disabled states. The other schemes use unrelated names such as getPrimaryColor, getBorderWidth and getUpAlpha. LightButton, BackButton and CircleButton2 call getToggledAlpha, getReleasedAlpha and similar, so which scheme they can take depends on the names it happens to use. I'm settling on one ButtonColorScheme vocabulary: idleColor, activeColor and disabledColor, plus idle, hover, pressed, toggled and disabled alphas. Under it, hover keeps the idle color, and pressed and toggled take the active color.

For WhiteStyle this is mostly a rename. The one real remapping is that the old toggled-color slot becomes disabledColor, since toggled now takes the active color. Every color here is Color.WHITE, so nothing visible shifts. The buttons' RELEASED case must now call idleAlpha, and every other implementer and caller has to move to the new names in the same step, or the build breaks. A test should check that all three WhiteStyle colors are white, that the idle, hover, pressed and toggled alphas are 1, and that disabledAlpha is 0.3.